When a player doubles their reward coins, the "Coins are doubled!" confirmation is shown through a third-party toast library rather than Android's own toast. The wanted outcome is the standard platform toast, so the app stops depending on that external notice library.

Today `CoinsDoubleRunnable` is the callback that fires when the reward is granted. It sets the earned coins on `owner.fragment.coinsView` to twice the current count and updates the coins text to match. Then it shows the confirmation with `MessageToast.makeText` from `notice.toast.message`, using the view's context and `Toast.LENGTH_LONG`. The file already imports `android.widget.Toast` just for that constant, so the stock `Toast.makeText` is the obvious drop-in. It takes the same context, text and duration arguments and returns something with `show()`.

I'll change the call and drop the `MessageToast` import. Other classes probably use the same library, so I'll search the project for `notice.toast.message` and update every use before removing the build dependency; otherwise the build breaks. The toast will look different, but the wording and duration stay the same. To test, I'd trigger the reward callback and check that the coins count and text show double the value and that a long toast reading "Coins are doubled!" appears.